The message handlers set widget visibility with bare integers like 8 and 0. A reader has to remember that 8 means gone and 0 means visible. The intent is hard to read and easy to get wrong. The handlers should use Android's named visibility values, with no change in behavior.

In ActionsMessageHandler, message 3 hides progressBar and either hides or shows refreshView, depending on whether actionList is empty. Message 5 hides both and then calls notifyDataSetChanged on the adapter. Every one of these calls passes a raw 8 or 0 to setVisibility. The values are correct, since View.GONE is 8 and View.VISIBLE is 0, but nothing in the code says so. Someone editing it could easily slip and type 4, which is INVISIBLE and still takes up layout space.

My plan is to swap each literal for View.GONE or View.VISIBLE and add the android.view.View import. I'm not reworking the control flow or introducing helpers: the goal is readability, and behavior must stay exactly the same. The other handlers and the image loading listener use the same pattern, so I'll fix them together, and Toast's duration literal 0 becomes Toast.LENGTH_SHORT. There is no real test to write beyond checking that it compiles and the show/hide states are unchanged.